The view injectors for our activities and fragments, GoodsDetailActivity among them, are plain classes that expose inject and reset only as static methods. ButterKnife cannot use them through its common injector contract, so binding and unbinding views by type does not work for these screens. Each injector should be usable as a ButterKnife injector for its target class, with unchanged field binding and clearing.

Right now GoodsDetailActivity$$ViewInjector has two static methods. inject fills backIv, goodsDetailTv, goodsDetailRedView and the other fields through finder.findRequiredView. reset nulls them again. Because both are static, the class cannot stand behind ButterKnife.Injector. A caller would need reflection to reach each static method, or a call written against the concrete class. I make the class implement ButterKnife.Injector typed to GoodsDetailActivity, and I make inject and reset instance methods with the same signatures so they satisfy the interface. I could keep the statics and add instance wrappers, but that leaves two entry points to drift apart.

The bodies don't change. Every id still has to exist in the layout, and a missing one still fails with the quoted field name. ItemFragment, FlashSaleFragment, MyMaterialFragment, CopyEditorActivity and the other injectors need the same treatment, or lookup by type breaks on those screens. Anything that still calls these methods statically will stop compiling and needs a look. A test should bind and reset a GoodsDetailActivity through ButterKnife. It should confirm the fields are filled after inject, null after reset, and that a missing id still fails with the field name in the message.